The base coroutine dispatcher declares its context lookup, context minus-key, dispatch and dispatch-check methods with unclear local type names where the standard Kotlin coroutine context types belong. Subclasses and other code that talk about contexts in terms of `kotlin.coroutines.CoroutineContext`, its `Element` and its `Key` cannot line up cleanly with these signatures. This is being fixed across the codebase. The dispatcher should declare those standard types in all of these signatures, with no change in behaviour: key matching, element lookup, key removal, forwarding of dispatch, and the unconfined-only exemption from dispatch must all work exactly as they do now.

Today `H` takes an `ll.g_2` key and returns an `ll.f_2`. When the key is an `ll.b_2`, it compares the dispatcher's own key `this.i` with the key itself or with the key's `w` base key. On a match it runs the key's `i` function on `this` and returns the result only if it is an element. A separate branch checks `DispatcherKeyRef.interceptorKey`. `n0` does the same matching and returns `ll.j_2.i`, probably the empty context, when the cast yields non-null, and returns `this` otherwise. `dispatch` forwards to the abstract `dispatchImpl`. `isDispatchNeeded` returns false only for `UnconfinedDispatcher`. All of these take or return `ll.i_2`, `ll.f_2` or `ll.g_2` where the meaning is plainly context, element and key.

I want to swap the types and leave the logic alone. The comparisons, the `instanceof` check on the invoked result, the return of `ll.j_2.i`, and the unconfined test all stay as they are. I can't add overloads with the standard types next to the old ones. They would probably collide as overrides, or leave two paths that callers pick between by accident. Changing the declared types in place keeps a single override chain.

Some things still need a look. `this.i` is assigned into a `Key` local, so its declared type has to fit `kotlin.coroutines.CoroutineContext.Key`. The class still extends `ll.a_2` and implements `ll.e_2`, so the overridden `H` and `n0` must match whatever those supertypes now declare. Every subclass overriding `dispatchImpl`, and any override of `dispatch` or `isDispatchNeeded`, needs the new parameter type or it stops overriding. That would be silent for the non-abstract ones, so I'll check each one. The key's cast lambda elsewhere already returns a `CloseableDispatcher` or null for a context element, and that null path is what `H` treats as no match.

Tests should pin down the existing behaviour. `H` should return the element for its own key and for a polymorphic key whose base is the dispatcher's key. It should return null when the cast gives null or the key is unrelated. `n0` should give the empty context on a match and `this` otherwise. `isDispatchNeeded` should be false only for `UnconfinedDispatcher`. `dispatch` should reach `dispatchImpl` with the same context and runnable.